Our HTTP helper mishandles several ordinary cases. POST bodies that contain non-ASCII text, such as "白羊座", reach the server garbled. A GET made without an authorization header breaks instead of just going out without one. A refused or failed connection is printed to the log and then swallowed, so callers cannot tell a failure from a successful call. POSTs should carry their text intact as form-encoded UTF-8, GETs should work without auth, and network failures should surface to callers.

Right now the POST entity is built with the one-argument StringEntity constructor. That probably means the library's default charset and content type, so anything outside Latin-1 gets mangled. I'll pass MIME_FORM_ENCODED and HTTP.UTF_8 explicitly rather than add a separate Content-Type header, because that makes the body bytes and the declared charset agree. The GET path always calls addHeader with headers.get(AUTHORIZATION_HEADER), even when no value is present. I'll add the header only when the value is non-null. Whether a null headers map also reaches this point, as the test's performGet(url, null) suggests, needs a look, because .get on a null map would still fail. In the execution block, ClientProtocolException and IOException are only printed, and the method carries on with whatever resp holds. I'll wrap each in a NetworkException and throw it. The finally block still aborts the request on every path. Callers of these methods will now see a thrown NetworkException, so they need checking.

I'm also touching the non-200 branch in the download path. It throws an IOException without consuming the entity, which probably leaves the connection unreleased. I'll call consumeContent on the entity, if there is one, before throwing. The test should post a Chinese JSON string to a local echo server and check that the UTF-8 bytes come back unchanged. It should then call performGet after the server has stopped and expect a NetworkException.